The saved-collages list screen builds its layout manager with a bare numeric orientation (1). Across the project, such magic integers for orientation, visibility, layout rules and colours force readers to recall framework values. The code should state its intent through the named framework constants, with behaviour left exactly as it is.

In CollageSavedList the recycler's LinearLayoutManager is built with orientation 1 and reverseLayout false. In LinearLayoutManager, 1 is VERTICAL, so the saved list scrolls vertically. Nothing is broken. The literal simply hides that intent, and a reader has to look up what 1 means. I'll swap in LinearLayoutManager.VERTICAL. The value is the same, so the list still lays out top to bottom, and DefaultItemAnimator and the SpacingItemDecoration stay untouched.

This is part of a wider cleanup, not a single fix. Other classes use 0 for HORIZONTAL, setOrientation(1) on a GridLayoutManager, setVisibility(8) for GONE, -1 for RelativeLayout.TRUE and -1 for Color.WHITE. Each needs the matching named constant. Once the constant says it, comments that only explained the literal can be shortened. I'll make sure each class imports what it needs, such as View or Color. No behavioural test applies beyond confirming the saved list still scrolls vertically with the same spacing.